A SwitchButton's checked-change listener cannot be removed. Passing null to setOnCheckedChangeListener is ignored in the stored copy, so a later setChecked(x, false) puts the old listener back, and it fires again. Clearing the listener should stick.

Right now setChecked(checked, anim) with anim false detaches the listener by calling our own overridden setOnCheckedChangeListener(null), flips the state, then re-attaches this.listener. The override skips storing null, with a comment saying this is what keeps the saved listener alive across that detach. The side effect is that a caller who passes null to remove the listener only clears the superclass copy. this.listener still holds the old one, and the next non-animated setChecked restores it. So there is no way to unregister.

The fix is to stop routing the internal detach and reattach through the override. Those two calls go straight to super.setOnCheckedChangeListener, and the override then stores whatever it is given, null included. A restore of null is harmless, because it just leaves no listener.

A test should set a listener, clear it with null, call setChecked(true, false) and then a normal toggle, and check that the listener never fires. A second test should check that anim=false still doesn't notify a listener that is still registered.